The overridable hooks shared by map units (the player world unit, monsters, NPCs and stage runners) and several of their fields have names that don't match what they do. "draw" actually starts a walk to a target tile. "setBounds" plays an action. "setActive" rebuilds the current frame set. "updateAudio" advances attached scripts. "hitAnim" holds the script sequence waiting on a move. A monster's "companion" fields are really a timed status effect, and "startAttack" applies incoming damage. Please rename these consistently across the hierarchy so the code reads truthfully, with no change in behaviour.

In the World unit, the override named draw stores a Sequence, records the current tile as the previous position, converts the pixel target into tiles, sets the facing and calls setAction(90). That is the start of a walk to a destination, not rendering. The Sequence it stores in hitAnim is not a hit animation. It is the script that waits until the unit arrives. The boolean stored in ownsEffect decides whether that script is let go when the target is released, which is what MapUnit's own comment on the field already says. moveTo has the same Sequence/flag pair. setBounds sets facing and a move mode and plays a sprite action. setActive only forwards to setActionSprite with the current spriteIndex and facing.

The cause is simply misleading names, and they mislead in a risky way. Someone reading doAction sees "n3 goes to setActive" and would assume it toggles activity, when it actually restarts or continues frames. In the skill-trigger loop, monster.companion is assigned a State from skill.triggers along with a duration and a start timestamp. That is a status effect with a timer. The call just before it, monster.startAttack(calcDamage(...)), deals damage to the monster rather than making it attack.

I'm choosing a rename over adding explanatory comments. The comments already drift: the one in the combo code says the value "reaches Monster.startAttack", which tells the reader nothing true. Good names fix every call site at once. The new names are walkTo, playAction, refreshFrames, updateScripts, waitingScript, releasesScript, status/statusDuration/statusStartTime, and applyDamage. For the shared static helper, countKill is a better name than applyBonus, because it increments the first matching quest-target counter up to its cap. readScripts is a better name than readResources, since the constructors read the unit's script list with it.

Because draw, setBounds and setActive are abstract or overridden members of MapUnit, the rename has to land in MapUnit and every subclass together. Otherwise the @Override annotations stop compiling, or worse, an old-named method silently stops overriding. That means Monster, Npc and StageRunner change in the same step, along with the protected fields hitAnim and ownsEffect in MapUnit. Whatever interprets scripts and calls these hooks probably needs the same update, and I still need to search for those callers. Comments mentioning the old names need updating too, such as the update loop note in StageRunner and the moveTo comment about returning before the flag is stored. The control flow in moveTo stays exactly as it is. Whether that early return is intended deserves a separate look, not a change bundled into a rename.

There are a few edge cases. The Monster rename also touches private fields such as the leash/wander range and spawn coordinates, and the comments referencing them must follow. I also need to make sure no reflection or string-based lookup refers to the old names. That seems unlikely, but I should confirm with a project-wide search rather than assume.

For tests, the bar is identical behaviour. The project must compile with every override resolving. A test should check that a skill trigger with type 0 and a passing roll still sets the monster's status, duration and start time. It should check that walkTo still sets action 90 and stores tile coordinates from pixel input, and that releasesScript is stored by walkTo and moveTo exactly as before.